The study-plan settings screen is out of step with the shared plan view model. It still reads the plan and daily-count LiveData as plain properties and calls word/phrase-named update methods that the view model no longer offers in that form, so the screen breaks the build. It should work against the view model's current interface, with both sections and the learning switches behaving as before.

Right now SettingPlanFragment observes activityVM.learningPlanData, pendingPlanData and dailyCountsLiveData directly. It binds the first plan into the word container as bookType 1 and the second into the phrase container as bookType 2, and shows new and review counts from the pair. When the learning switch flips, it sets isLearning on the plan, which may be null and is passed on as is. It then calls updateWordPlan for bookType 1 and updatePhrasePlan otherwise. The view model now probably exposes its LiveData through getter functions and names its update methods after the learning and pending plans. The sibling fragments are moving to getBookType(), getLevelListLiveData() and similar in the same way, so this file has to follow.

I'll switch to getLearningPlanData(), getPendingPlanData() and getDailyCountsLiveData(). I'll map bookType 1 to updateLearningPlan and everything else to updatePendingPlan, which keeps the same pairing the observers use, so word stays with learning and phrase with pending. I still need to check the view model's signatures, including whether they accept a nullable plan. A test should confirm that toggling the word section updates the learning plan, the phrase section updates the pending plan, and the totals still show new plus review.